BoxAttributes exposes its position and template-value getters under unclear names: getColumn2, getColumnSpan2, getRow2, getRowSpan2 and getValue4. Callers such as ExpandElementCase and ExpandCell have to know that getValue4 returns the template cell's value (the formula itself) and not the computed value. The accessors should carry plain, self-describing names so the code reads correctly and is harder to misuse.

Right now, ExpandElementCase's inner cell wrapper forwards getColumn, getColumnSpan, getRow and getRowSpan to BoxAttributes' numbered getters. Its getCachedValue forwards to getValue4. The ExpandCell default methods do the same. The suffixes carry no meaning. getValue4 is the worst: per its body it returns the template element's value, or null when there is no group or template element, and the name says none of that. I'm renaming the BoxAttributes getters to getColumn, getColumnSpan, getRow and getRowSpan so they match the existing setters, and getValue4 to getTemplateValue.

The other option is to keep the old names as deprecated aliases. Every caller I know of is updated along with BoxAttributes, so a straight rename keeps things simpler, though I still need to search the project for any other uses. This is purely a rename with no behaviour change, including the null case. Compiling is the main check. A test that asserts getCachedValue returns the template's value rather than the computed one would still be worth running.